Several controller methods, including the move and bulk-move handlers in BusinessZoneController, store a service result in a raw ReturnT local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should return service results directly and behave exactly as before.

In moveBusinessZone and bulkMove, the controller works out userName from the authentication, then calls businessZoneService.moveBusinessZone or bulkMove. It assigns the result to a raw-typed ReturnT named ret and returns that variable straight away. The temporary adds nothing. It only adds a raw-type use and a line that analysis tools flag as a redundant local. The same pattern probably appears in other controllers, such as AssetHostController's batchInsert path and EventAssetHostController's two lookups, so I'm cleaning those up together.

The fix is to return the service call directly. Nothing in control flow changes. The call still happens inside the try, so a thrown exception is still logged and turned into ReturnT.FAIL. The null checks on authentication also stay as they are. I'm not changing the method return types or adding generics here, because that could ripple into the service signatures. A test only needs to pin down that each handler returns exactly what the mocked service returns, and still returns ReturnT.FAIL when the service throws.